Several static fields on GameScreen have names that don't match what they hold. One read as ammo actually holds the x position of an effect in the intro pages. Others hold the start countdown or the selected level on the map. Tests that read these fields are confusing and easy to get wrong. The fields should be named for their real purpose, and the tests should use those names.

In this boot menu test, the intro-pages check waits until GameScreen.effectCodes[0] is 13. It then asserts that GameScreen.ammo equals 40. After painting with animFrame at 15, it asserts the value lies between 40 and 43. The field behaves as the x coordinate of the running effect, not as ammunition. The same mismatch shows up elsewhere: ammo2 holds the start countdown that FIRE shortens, and currentMenu holds the level picked on the map. I am renaming them to effectX, startTimer and currentLevel rather than just adding comments, so every reader sees the meaning at the point of use.

This is a rename only. Every test that reads these fields has to switch to the new names together with GameScreen, or nothing compiles. That includes PlayTest, DuelTest, LevelEndTest, NewGameMapTest and SavesTest. The assertions themselves stay the same: 40 at the start, and 40 to 43 after painting. That way the tests confirm that behaviour did not change.